The rewarded-video ad screen has several robustness bugs around video playback and the "download and install the advertised app" flow. Changing the volume silently does nothing when the player can't be reached by reflection. Downloads treat HTTP error responses as valid APKs and never report completion when the server omits a content length. The install broadcast reacts to any package, and its receiver can leak or be registered twice. The end-of-video image never loads. Returning from the install-permission screen doesn't resume installation. Bad or missing launch extras can crash the screen. All of these should behave correctly.

Right now the volume setter gets the MediaPlayer out of the VideoView by reflection, and its catch block is empty. On platform versions where that private field is missing or renamed, mute and unmute simply stop working. The onPrepared callback already hands me the real MediaPlayer. I'll keep a reference to it in a preparedPlayer field and use it as the fallback inside the catch, wrapped in its own try. A player that has been released can throw on setVolume, and I don't want that to surface.

The download callback only bails out early on the case it already handles. After that it streams the body to disk whatever the status code is, so a 404 or 500 page gets saved as the APK. For any non-successful response I'll close it, clear downloading, and call progressListener.abort(), which matches the existing failure path. Progress is computed as currentLen divided by totalLen. When the content length is unknown, totalLen is presumably -1 or 0, so the percentage is nonsense. I'll skip per-chunk updates when totalLen is not positive, and after the flush I'll send a single 100% update so the listener still sees completion. The listener probably triggers install when it hits 100, so I should check that it copes with a non-positive total.

The install receiver listens for ACTION_PACKAGE_ADDED and REPLACED on the "package" scheme. It fires for any app installed while the screen is open, not only the advertised one. I'll compare intent.getData().getSchemeSpecificPart() with packageName and return early on a mismatch or a null data field. Registration can run more than once if the user retries, and each run overwrites installReceiver without unregistering the previous one. It also never gets unregistered when the activity is destroyed first. I'll add an unregisterInstallReceiver helper that swallows the exception from a double unregister and nulls the field. I'll call it before registering and in onDestroy.

In restoreVideoState the condition reads isDestroyed() without the negation. The end image therefore only loads on a dead activity, which is backwards, and it should be !isDestroyed().

In onActivityResult I'm requiring RESULT_OK from the unknown-sources settings screen. That screen typically doesn't return OK, so installation never resumes after the user grants permission. I'll gate on the request code plus BaseAppUtil.isHasInstallPermissionWithO(this) instead, so the decision rests on whether permission now exists. The existing checks for an empty apkPath and a missing file stay.

In the restore-from-bundle path, finish() is called but execution falls through and dereferences the config anyway, so I'll return right after finish(). appConfig can also be null, so orientation is only set when appConfig is non-null; otherwise the default stays. Tests should cover these cases:
- an HTTP error response aborts without writing a file
- a chunked download with no length ends in one 100% update
- a PACKAGE_ADDED broadcast for some other package is ignored
- repeated registration followed by destroy leaves no leaked receiver
- the end image loads while the activity is alive
- returning from settings with permission granted and a non-OK result still installs
- a bundle with null app_config doesn't crash